The audio cache code uses the parameter name `urlOfFile` for two unrelated values. Sometimes it holds the name of a cache map file, and sometimes it holds an audio URI key. Readers and callers easily mix the two up. Each parameter should be named for what it actually holds, with no change in behaviour.

In the loader, `onHandleIntent` reads the FILENAME extra into `urlOfFile`. That value is passed to `AudioCacheMap.read` and then to `AudioCacheService.putCacheMap` as the map key. So it is the name of an internal cache file, not a URL. The same misleading name appears in the saver, the updater, `AudioCacheMap.read`/`write`, `putCacheMap`/`getCacheMap`, `startUpdater` and its doc comment. The `AudioCacheControl` interface is worse. There, `urlOfFile` means a cache filename in `loadIfAbsent` and `setCurrentFile`, but an audio URI in `getCacheItem`, `hasEntry`, `isCached` and `getFilePath`.

I rename the file-name uses to `cacheFilename`. The interface methods that are keyed by URI get `fromUri`, which matches `download` and `cancelDownload`. I rename only; extras keys, control flow and null and empty checks stay as they are. The implementations of the interface methods should probably be renamed to match, and that still needs a look. No new test is needed beyond the existing build and tests passing, since runtime behaviour does not change.